The callback in the bind-card code screen names its server response parameter `s`. That name says nothing about what the value holds and makes the log line and the JSON parsing harder to read. The parameter should get a descriptive name, consistent with the VIP level screen. Behaviour must not change.

In `BindCardGetCodeActivity`, the anonymous callback's `onResult(String s)` toggles the soft keyboard. It then logs the raw string under the "wby" tag and parses it with `JsonUtils.fromJson` into a `BindCardResultBean`, whose `getResp_code()` is compared with "0000". The single-letter `s` is the only hint that this is the server's response body. The same callback shape in `VipLevelActivity` is being renamed at the same time, so I want both sites to use `response`.

This is a pure rename within one method. I change the parameter and its two uses, the log concatenation and the `fromJson` argument. The override signature is still `onResult(String)`, so the interface is unaffected. Nothing else in the method refers to `s`, and the logic stays identical. No new test is needed. It is enough that the file compiles and that binding a card still logs the result and shows the success toast when the code is "0000".